In the anvil handler, the current reinforcement count and the effective cap on the item are held in terse locals named `re` and `maxRe`. The names are cryptic next to the surrounding code. They should be spelled out so the cap check and the increment read clearly, and the anvil's behaviour should not change.

The anvil handler reads the current count from `KogasaEquipmentData.getReinforcements(left)` into `re`. It reads the cap from `KogasaEquipmentHelper.getEffectiveMaxReinforcements(left)` into `maxRe`. Further down, once the material has been confirmed valid, it blanks the output if `re >= maxRe`. Otherwise it copies `left` and writes `re + 1` back through `setReinforcements`. `re` is an ambiguous abbreviation. It could mean result, repair or return, and the comparison with the cap is easy to misread.

I'm renaming the two locals to `reinforcements` and `maxReinforcements` and updating the three uses in that method. I'm not pulling the values into helpers or restructuring anything. The `>=` bound, the empty-stack output and the `+ 1` stay exactly as they are. Nothing outside the method refers to these locals, so nothing else needs editing. I should still check the method for any other use of `re` before building. No new test is needed beyond the existing behaviour. A test should still pin down two things: an item at its cap gets an empty output, and one below the cap comes out with exactly one more reinforcement.